Screens that post delayed work to the main thread each use their own main-thread handler, imported from several different packages, and one screen uses an unclearly named class. Those handlers can keep an activity or fragment alive after it closes. We want every screen on one shared handler that holds posted work weakly.

In RechargeBeansActivity, `eventTracker` is a MainThreadHandler from com.thread.handler.android, created in onCreate. The sibling screens import MainThreadHandler from com.common.os.handler, com.vendor.util.os and com.common.util.handler. ManualCertificationActivity uses a class named c_2 for the same purpose, and its role is unclear. A plain Handler keeps strong references to the Runnables posted to it, and those Runnables usually capture the activity. Delayed posts can therefore pin the activity after it finishes. Badoo's WeakHandler exists to avoid that.

Rather than fixing each home-grown class, I am swapping the import, the field type and the construction for com.badoo.mobile.util.WeakHandler in every screen. That needs a dependency on the library, which is probably not declared yet. WeakHandler keeps its own strong references to posted Runnables and leaves only weak ones in the message queue, so a callback that is posted and referenced nowhere else stays alive as long as the WeakHandler is reachable. Each call site that uses eventTracker or handler still needs a look. Any call to a method the old classes offer beyond post, postDelayed and removeCallbacks also needs checking. A test should show that a delayed post still runs while the activity is alive.